The pet list test drives share, edit and delete by calling the row view-model commands directly. It would still pass if a row's icons were hidden or placed off screen, if the row tap or the share icon were wired to nothing, or if the swipe-to-reveal delete button never appeared. The test should use the list the way a user does: check that each pet's name, info line and avatar are actually inside the window, tap the share icon and the row itself, and swipe a row left to tap 删除. It should also check that edit opens with the pet that was tapped.

Today the list test waits until `vm.pets` holds two pets. It then calls `selectCommand`, `editCommand` and `deleteCommand` on the item view-models and checks the started intents and the server state. None of this touches a view. That proves the commands work, but not that the pet item layout binds them, lays the rows out visibly, or lets a swipe reveal the delete action. For the edit intent it checks only the target class, not which pet was passed. So a wrong binding in the layout could go unnoticed.

I want the assertions to travel through the rendered rows. First I advance the clock a little so layout has run. Then I assert, using `UserTaps.assertInWindow`, that both nicknames, 饭团 and 豆豆, are in the window, and that the first pet's info line is too. I build that line from "布偶猫-" plus the model's `getAgeStr()`, so the test doesn't hardcode an age that depends on today's date. To get hold of a row I find the name text and walk up the parents until `DataBindingUtil.getBinding` returns a `PetItemBinding`. Walking up from a visible label is sturdier than indexing into the RecyclerView, whose child order depends on layout. From that binding I can check that `avatarView` is in the window.

For share, the icon has no text to find, so I locate it through the existing `placeholder` helper by its tint colour `color_ffaf0b`. That probably picks out the share icon and nothing else in the row; it still needs a look against the layout. For edit, I tap the first child of the second row's `swipeLayout`, which is the content pane. I also assert that the extra's nickname is 豆豆, so tapping the wrong row fails the test. For delete, the test support helpers need a way to swipe. I add `swipeLeft`, which checks the view is in the window and reads its global visible rect. It then sends a down, ten moves and an up, each 16 ms apart, from near the right edge to near the left edge at the vertical centre. The events go through the root view so that interception by the swipe layout and its parents behaves as it does on a device. After the swipe I find the revealed "删除" text within the first row and click it.

What stays pinned afterwards is the same as before. The list shrinks to one pet, the remaining one is 豆豆, and the server's pet list has one entry. One edge case needs care: a row's views may be recycled or rebound after the earlier clicks start activities. Robolectric does not actually leave the list activity, so `first` should still be valid when I swipe it, but I'll keep that in mind if the swipe misses.